Coroutine launches in the call support interactor, and across several other interactors and callbacks, go through a helper called `ContextSwitcher`. Its name is unclear, it is imported from a different package in different files, and it takes a trailing default-argument bit mask. The wanted outcome is that these launches go through the standard kotlinx coroutines launch API, with the context and start mode spelled out. That makes each call's dispatcher and start behaviour clear at a glance.

Today `CallSupportInteractor` starts two coroutines, `CallSupportStateObserver` and `CallSupportEventObserver`. Each goes through `ContextSwitcher.launch` with the interactor's coroutine scope, `dispatchers.b()`, a null start argument and a mask of 2. I read the mask of 2 as "start is defaulted". In the other call sites a mask of 3 means both context and start are defaulted. I plan to call `BuildersKt.launch` directly and pass `kotlinx.coroutines.CoroutineStart.DEFAULT` explicitly. Where the context was defaulted, I'll pass `EmptyCoroutineContext.INSTANCE`. The alternative is to keep a helper with masked nulls, but that only keeps the opaque encoding alive.

Here both launches keep the same scope and the same dispatcher from `dispatchers.b()`, so they still run on one dispatcher and stay bound to the interactor's scope. The same substitution applies across the other files and imports. Those files import `ContextSwitcher` from several different packages, so I should check that each of those packages matches the same semantics. A test should pin down that both observers run on the expected dispatcher and are cancelled with the interactor's scope.